When importing task bills, one failing task bill save stops the whole remaining build. That row is never marked as failed in the import log. Bad bills should show up as failed against their own source row, and the rest of the successfully imported rows should still be built.

Right now the plugin maps each imported row's "number" to its JSONObject data. It generates one id per success number from t_tk_mainbill, then loops over successNums and calls saveTaskBill for each. Any exception from saveTaskBill escapes the loop, so later bills are never built. The map holds only the JSON, which has no link back to the source row, so I can't log the failure against that row. I'll keep the whole ImportBillData in the map. Then I can pass getData() to saveTaskBill and use getStartIndex() with logger.log(...).fail() when a save throws.

I catch per iteration rather than around the whole loop. A catch around the loop would stop at the first failure. The index i still moves on after a failure, so ids stay one-to-one with numbers and a failed bill's id is simply left unused. The existing caveats stay as they are: duplicate numbers still break toMap, and a missing number maps under null. A test should force one saveTaskBill to throw and check two things: that the failure is logged at that row's start index, and that the following bills are still saved with their own ids.